The gift center screen still uses field and variable names that seem to come from some other screen: "question", "phone", a bare "line", a misspelled "Quetion" layout and a "contextPwd" container. In fact these hold the "礼包列表" (gift list) and "我的礼包" (my gifts) tabs and the area where the gift fragments go. Anyone changing the tab-switching logic has to work out which view is which. Please rename everything so each name says what it holds. The screen's look and behaviour must not change: same texts, colours, ids and fragment switching.

Right now the onCreate of GiftCenterActivity builds a two-tab header in code. The first tab is a vertical LinearLayout with id 301. It holds the TextView `questionText`, reading "礼包列表", and a one-dip underline View called `line`. The second tab has id 302 and holds `phoneText`, reading "我的礼包", with `phoneLine` under it. Below the header, a LinearLayout with id 203, `contextPwdLayout`, is the container that the fragment transactions replace into. In the click listener, case 301 colours the gift-list text and underline with `color` and sets the other tab to black text on a "#CDCDCD" line. Case 302 does the reverse.

Nothing here is broken at runtime. The trouble is that the names point the reader to the wrong feature. `questionText` and `phoneText` suggest a help or contact screen. A lone `line` next to `phoneLine` hides the fact that the two underlines are peers. `QuetionLinearLayout` is misspelled, and `contextPwdLayout` hints at a password form. When you read the listener, it is hard to tell which branch highlights which tab without going back through onCreate.

My plan is a straight rename. The text fields become `giftListText` and `myGiftText`. The underlines become `giftListLine` and `myGiftLine`. The tab containers become `GiftListLayout` and `MyGiftLayout`, each with matching `...LayoutParams`, and the container becomes `giftLayout`. I keep the capitalised local style for the tab layouts, since the rest of this builder code already uses it. MessageCenterActivity is getting the same cleanup, with `allLine`, `noReadText`, `noReadLine` and `messageLayout`, so the two tab screens will read alike. I considered also replacing the literal ids 301, 302 and 203 with named constants, as the message center does with its tab ids. I am holding back on that here. It would touch `setId`, both `case` labels and every `transaction.replace(203, ...)` call at once. Keeping this change to names only makes it easy to check that behaviour is identical. The existing comments already explain what the ids mean.

The edge cases are about completeness and keeping things unchanged. All four fields are private and used in both onCreate and the anonymous listener. A rename that misses one occurrence will either fail to compile or, worse, hit a still-valid old name. So I will rename the declarations and let the compiler flag every leftover. The ids must stay 301, 302 and 203, because the listener's switch and the fragment transactions key on them. The displayed strings, `Color.parseColor(color)`, the "#CDCDCD" colour, the dip sizes and the order of the `addView` calls before `setContentView(outLayout)` all stay as they are.

Nothing outside this class should reference these private fields or locals. It is still worth a quick project search for the old names in case any reflection or test code reaches into the activity. The only other file to touch is MessageCenterActivity, where its own tab constants and views are renamed. Its call sites for the renamed tab constants need checking so nothing still uses the old constant names.

A test should pin the visible behaviour, not the names. On launch, the gift-list tab shows its text and underline in `color`, while "我的礼包" shows black text over a "#CDCDCD" line. Tapping the view with id 302 swaps those colours and puts a fragment into container 203. Tapping 301 swaps them back and puts the gift list fragment into 203 again. If this holds the same before and after, the rename is purely cosmetic.